The date filter in FilteredFileList's BIGGER ("later than") rule can drop files whose dates really are later than the rule value. This happens because it depends on compareTo returning exactly 1. Any later date should pass BIGGER, consistent with how the other comparison operators already behave.

In the date branch of the rule check, BIGGER_EQUAL tests compareTo(...) >= 0, SMALLER tests < 0, and SMALLER_EQUAL follows the same pattern. BIGGER alone tests compareTo(...) == 1. The Comparable contract only promises a positive number for "greater", not exactly 1. Whether the concrete type of dateValue always returns 1 I'd still need to check, and any other implementation could return a different positive value. When it does, theRulesAreOK is AND-ed with false and a file that is genuinely later than the rule is filtered out. The fix is to test > 0, which matches the sign-based style of the neighbouring branches. I don't want to special-case the date type.

Equal dates must still fail BIGGER and pass BIGGER_EQUAL. A test should check a later date, an equal date and an earlier date against BIGGER, ideally with a comparator result other than 1. Other comparisons in this class, or elsewhere, may use the same == 1 or == -1 pattern and are worth searching for.